Copying a renderer configuration element can fail with a ClassCastException when the copy builder hands back a deep-copied array whose runtime type is a plain Object array rather than the specific element array, such as an array of description, icon or facet entries. The result is cast straight to the typed array, so the copy aborts even though every element is of the right type. Copying should work with any copy builder that returns correctly typed elements, whatever the runtime type of the array it returns. The copies should keep the same length and contents as the source.

Right now the copy routine in this class reads each repeated property through its getter: description, display name, icon, facet, attribute and renderer extension. It passes the array to copyBuilder.copy and casts the result directly to the typed array, for example DescriptionType[], before handing it to the setter. That cast holds only if the builder builds its result with the target component type, or a subtype of it. A builder that deep-copies into a fresh Object[] is probably entirely reasonable from its own point of view, but it makes the cast throw, even when every element inside is a valid DescriptionType.

The fix I want is to stop trusting the runtime type of the builder's array. Instead I rebuild it with java.util.Arrays.copyOf, passing the source array's length and the explicit target class, such as DescriptionType[].class. That yields an array of exactly the right component type whatever the builder returned. An element of the wrong type would then fail in copyOf with an ArrayStoreException rather than in the cast, which is fair. I could instead tell every builder to preserve component types, but that puts the burden on every implementation, and the cast site is where the assumption lives. A shared helper would also work and seems right for the Impl class, which leans on its factory. Here, though, inline copyOf matches how each property is already written out one by one.

On edge cases: the comment in this method says the getters never return null, so I use sourceX.length without a null guard. In the sibling copyTo, where the source can be null, a null check has to go around the call so that null stays null. Using the source length means a builder that returned a shorter array would be padded with nulls and a longer one truncated. That seems the right contract, since the copy should mirror the source. If the builder itself returned null, copyOf would throw a NullPointerException. I accept that here, because the setter would not accept null anyway, as the existing comment notes. The same treatment belongs in every place that copies these six arrays: the other copy method in this class, the null-tolerant copyTo, and the Impl variant.

A test should supply a copy builder whose array copy returns an Object[] holding deep copies. It should then copy an instance with non-empty description, icon, facet and attribute arrays and check three things: no exception is thrown, each getter on the copy returns an array of the expected length and equal contents, and the elements are distinct instances from the source's. A second case should cover empty arrays.